The search widget still passes an explicit AustinContext into helpers that no longer take one. Across the codebase those helpers now read the current context themselves, or, for the generated tables, expect a DB context. These are the error display, worklist count summary, criterion validity check, category tree lookup by id, and selection-name checks. Today the widget's calls no longer match those signatures. The widget should follow the current calling conventions, so that searching, validation, confirmation prompts and saving a selection behave as before and the module builds again.

SearchWidget keeps an AustinContext in m_ctx. It hands that context to several collaborators. UtilBean.showError(m_ctx, m_sError) renders the one-shot error. wlh.summarizeCounts(ctx) feeds buildConfirmMsg, and c.isSearchDataValid(m_ctx) runs inside the validation loop. CategoryTree.getById(m_ctx, id) resolves a path criterion that carries only a tree id. Selection.hasSelectionWithName(m_ctx, name) backs the overwrite confirmation, and GenCtgSelSelectionTable.getByName(m_ctx, companyId, name) gets the existing selection before the delete-access check. Elsewhere in the project the same move is happening. UtilBean.getSubmitButton, TableBean, Feed, Distribution.commitToDb and the Gen*Table inserts are dropping the context argument or taking ctx.getDBContext(). New code such as SelectCtgSelection obtains the context through AustinContext.getCurrentContext(). The remaining context-taking calls in this widget probably no longer resolve.

The fix is to follow the convention each callee now has. Business-level helpers get called without the context: showError, summarizeCounts, isSearchDataValid, CategoryTree.getById and Selection.hasSelectionWithName. The generated table accessor GenCtgSelSelectionTable.getByName keeps an explicit DB context, so it gets m_ctx.getDBContext() and the company id as before. I keep m_ctx as a field rather than dropping it. The widget still uses it for getMessage, getCompanyId and getSecurityContext, and removing it would widen the change for no gain. I could instead put back context-taking overloads on the callees, but that would work against the direction the rest of the code is going.

These edits are behaviour-neutral only if each callee's implicit current context is the same one the widget holds. That is true when the widget renders on the request thread that set the current context. I should check whether anything calls these paths from another thread or a background job. Some semantics must survive as they are. The error is cleared after one render. A null worklist holder still yields a null summary. An AustinException from isSearchDataValid is still reported like a false result. The delete-access check only applies when a selection of that name already exists.

A test should exercise validation with an invalid criterion and expect the "valid search data not specified" message. A second test saves a selection under an existing name, and a third has a path criterion with only a tree id. Together they pin that each lookup still finds the right objects through the current context. Other callers of the changed helpers probably need the same update.